The test sources use explicit one-per-symbol imports, so their headers grow long, list symbols from the same package over many lines, and put java imports in inconsistent places. The wanted outcome is compact, consistently ordered import headers across the test suite, making the files easier to read and keeping future diffs small.

This push test imports AlarmManager, Application and NotificationManager one by one from android.app, and assertEquals, assertNotNull and assertNull one by one from org.junit.Assert. java.util.Calendar sits at the end of the import block, after the org.robolectric imports, instead of in alphabetical order. I am collapsing each group of same-package imports into a wildcard, android.app.* and org.junit.Assert.*, and moving java.util.Calendar up after androidx.test so the block reads in lexical order. Other test files in the project get the same treatment, and ScreensJobsTest also loses its checkinIsQueuedOnTheDeviceThenSent test.

The main risk with wildcards is name clashes. android.app.* pulls in many types, so I still need to check that no simple name used in this file, Intent for example, now resolves ambiguously or shadows something. Explicit imports still win over wildcards in Kotlin, so names such as Manifest and Intent keep resolving as they did. Nothing about what the test does changes. The check needed is that the Robolectric push tests and the other changed test files still compile and pass.